The fragments that read their argument bundles (the title, page and cover screens) name that bundle with the cryptic abbreviation "bndl". Readers have to decode it. We want a clear, consistent name for the fragment arguments in all of them, with no change in behaviour.

In TitleFragment, the create factory builds a Bundle called bndl, puts "title" into it and sets it as the arguments. onViewCreated then fetches getArguments() into another local bndl and reads "id" and "title" from it. PageFragment and CoverFragment use the same name; in CoverFragment it is a field, not a local. The name says nothing about what the bundle holds. I'll rename it to args, which matches getArguments/setArguments and is the usual Android idiom, in all three fragments at once so they stay consistent.

This is a pure rename. Keys, null handling and control flow stay as they are, including the comment noting that the bundle is null when the fragment is not built through create. For CoverFragment, because bndl is a field, I still need to check whether anything else in the project refers to it by name. No new behavioural test is needed. A successful build and the existing screens rendering titles, text and covers as before are enough.